The account top bar's right-hand button can't be given a text label, either from a layout or in code. It can only hold an icon. The account switch page needs a worded "Edit" button there, and a click handler for it, so users can enter edit mode and delete saved accounts.

Today the top bar builds its `right` view in the constructor, with padding, centre gravity and end alignment. Outside the constructor, the only ways to use it are to attach a click listener, which also makes it visible, and to set a compound drawable through `setRightImageResource`. The constructor never reads `attrs`, so a layout has no way to declare the right button's word. I'll read a styleable string, `accountsdk_right_title`, after the views are added. When it is present I'll route it through a new `setRightTitle`, which sets the text and makes the button visible. Then I recycle the typed array.

I'm also adding `setOnRightTitleClickListener`. It only sets the listener and does not touch visibility, so a page can wire the "Edit" click without changing whether the button shows. The styleable and its attribute must be declared in the attrs resource, and the switch page's layout should set it. A test should check that the switch page shows the right title and that tapping it enters edit mode so an account can be deleted.